The Mine tests that open the main screen interfere with each other. The tabs are singletons, so a main screen left open by an earlier test still holds them, and a new main screen cannot attach them cleanly. Each test should get a working main screen whatever ran before it.

In the invite test, the main screen is built with Robolectric.buildActivity(DispatchActivity.class).setup(). Then the rl_friend row in MineFragment.newInstance().getView() is tapped. The tab fragments come from newInstance() and are singletons, so one may still be added to the fragment manager of a DispatchActivity that an earlier test never destroyed. When that happens, the new activity probably cannot add it, and the view the test taps may belong to the stale screen. SettingsTest and MineTabTest build the main screen the same way, so the fix belongs in a shared helper, startMain() in MineTestBase.

Before building the activity, the helper detaches every added tab (home, ask, message, mine) from its parent fragment manager with commitNowAllowingStateLoss, which mimics a closed screen releasing it. I prefer this to destroying old controllers in an @After in every test class because it covers whichever test left the screen open. In this file the only change is calling startMain() and dropping the Robolectric import. The test should still check that the invite picture and QR code appear, and that sharing works as it does on the tabs.